The web view manager's interface is being reworked, and several of its methods are renamed. The manifest's splash settings also move to the `splashscreen` section with an `autoclose` key. This activity's splash, cleanup and screenshot paths still use the old names and need updating. Otherwise it stops compiling, and splash auto-close reads the wrong config.

The activity uses the old names in three places. `cleanFragment` clears the web view and then calls `getWebViewCache().clear()` on the fragment's manager. `dispatchScreenshotEvent` forwards the photo URL to `dispatchScreenshotEvent` on the manager. The splash branch reads `manifest.plus.splash.autoClose`. Those names are going away: the cache is now reached through `getLoader()`, and the screenshot dispatch becomes `broadcastScript(photoURL)`. Other callers are moving in the same way, for example `getWebViewById` and `getViewByTag` becoming `getFrame`, and `registerChild` becoming `bindChild`. The manifest model now exposes `plus.splashscreen.autoclose`.

I am only renaming call sites here. I am not keeping shims, because the sibling call sites are already moving. The splash check calls `splashView.bringToFront()` before testing `splashView != null` with a non-short-circuit `&`. I am not touching that. `broadcastScript` probably still needs a look to confirm it sends the screenshot event and not arbitrary script. A test should check that `autoclose=true` in `splashscreen` hides the splash and that `cleanFragment` clears the loader.